When the processing capture session starts, the session processor is told that it started but is given no way to send capture requests to the underlying camera session. Processors need that handle so they can issue their own requests once the session is running.

Right now the start callback checks that every surface is a SessionProcessorSurface and collects them. It then builds a RequestProcessor from the capture session and those surfaces and throws it away at once. After logging, it calls sessionProcessor.onCaptureSessionStart() with no arguments. The object is already built with the right session and surfaces, so the fix is to keep it in a local and pass it to onCaptureSessionStart. I prefer this over having the processor reach back into ProcessingCaptureSession for the session. It keeps the surface check in one place, and it hands the processor only the surfaces it was set up with.

The session processor interface has to change to take a RequestProcessor, and every implementation and fake probably needs updating to match. State should still move to 3 only after the call returns, so the replay of config and pending requests stays in the same order. A test should check that onCaptureSessionStart gets a non-null RequestProcessor built on the started session's surfaces.